The activity crashes in three edge cases. It crashes when saving a photo to the gallery fails, because the insert returns no URL. It crashes when a permission request is interrupted and comes back with empty results. It also misreads a boolean meta-data entry as a number. Each case should be handled quietly instead, with no crash and no wrong value.

The photo save calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for the scanner broadcast. When the insert fails, that string is null and the parse crashes. In that case I just log it and return, so no broadcast goes out. The test should make the second gallery write throw and then check that the broadcast count stays at one. In onRequestPermissionsResult, the switch probably reads grantResults[0]. An interrupted request hands over empty arrays, which the framework treats as cancelled. Returning early on a zero-length grantResults covers every request code at once, rather than guarding each case.

The meta-data reader falls back to getInt whenever getString gives null. For a Boolean value that fallback yields "0", which is wrong. I only want the int fallback when the stored value is not a Boolean. A boolean then still comes back as null here, so callers probably treat it as absent; that still needs a look. The other dialog and SDK fixes go in alongside this, with their own tests.